The point-mall order screens identify order statuses ("10", "20", "30", "40") and exchange types ("0", "1", "2") by bare string literals repeated in many places. It is easy to mistype one or to confuse a status with an exchange type, and the meaning of each code only shows in scattered comments. Each of these codes should be referred to once, by a readable name owned by the order and goods models, and used that way everywhere. Behaviour must stay exactly the same: same branches, same displayed text, same requests.

Today the order detail screen compares status and exchange type against literals. showAddress fetches the default address only for consum type "2" with status "10". showQRImage shows the QR code for consum type "1" whenever the status is not "10". On submit, exchange type "0" sends a request expecting a plain Response, and other types branch on payType to Alipay, WeChat Pay or Yft. After a confirmed delivery, the in-memory order is set to "40". According to the adapter's comment, the status codes mean 10 pending payment, 20 awaiting delivery, 30 awaiting receipt and 40 completed. The exchange types are 0 points only, 1 points plus money and 2 money only.

Nothing is broken. The problem is that the same magic strings appear in this activity, the exchange activity, the order list adapter, the pay-choose fragment and the integral order detail screen, and nothing ties them together. I want named constants on PointMallOrderVO for statuses (NO_PAY, NO_DELIVERY, NO_RECEIVE, CONFIRM) and on PointGoodsVO for exchange types (POINT_ONLY, POINT_AND_MONEY, MONEY_ONLY). Whether they already exist or still need defining, and with what values, needs a look in those classes. I am putting them on the models and not in a separate constants class because the values describe fields of those objects. The order detail screen checks an order's exchange type against the goods constants because both models share the same code set.

The constants have to be public static final Strings with exactly the current literal values. PayChooseFragment uses them as switch case labels, so they must be compile-time constants. Otherwise that file will not compile. Keeping the constant as the receiver of equals, as in PointMallOrderVO.NO_PAY.equals(status), preserves today's null behaviour. A null status still counts as "not NO_PAY", so the QR code still shows for type "1", and a null exchange type still takes the paid branch. I am leaving consum_type "1" and "2" as literals for now. They are a different field, and I do not want to widen the change without defining names for them too.

Alongside the code, the comments that quote "10", "40", "0" and so on need rewording to use the names, or they will drift out of sync. Every other screen that uses these literals should switch over at the same time. That includes the exchange activity's startPayType, its submit branch and its delivery confirmation, plus the adapter's status text, the fragment's payType default, its balance check and its setTotalFee switch, and the confirm button in the integral order detail. A grep for the remaining literals should come back clean for these two fields.

A test should pin down that each constant equals its old literal. It should also cover the unchanged behaviour: status NO_PAY with consum type "2" requests the default address; type "1" hides the QR code only for NO_PAY; POINT_ONLY expects a plain Response; confirming delivery sets CONFIRM and posts PointMallOrderConfirmEvent; and a null exchange type in setTotalFee still renders as points only.